The Chaser's animation frame constants have names that don't match what their frames show. For example, the knockback poses are called upFrame and downFrame, and the standing frames are called walkFrames and idleFrames. This makes the hit and knockback code in the tower, traps and enemies misleading. The arrays should be named after the pose they actually show, and every use should be updated so behaviour stays exactly the same.

In the tower's two contact-damage paths, the code sets the player hurt. It then checks whether the player's horizontal centre is left of the tower's right edge. If so, it shows frame 20 (Chaser.upFrame) with step -1; otherwise it shows frame 21 (Chaser.downFrame) with step 1. Those frames are the knocked-back poses for each facing, not "up" and "down", so the names hide what the branch does. The fix is to rename the arrays in Chaser and keep every frame index unchanged.

Here the tower switches to knockedLeftFrame and knockedRightFrame, and the conditions and step values stay the same. Renaming means every reference has to move too: Trap, both EnemySpawner hit branches, Chaser's own movement and ladder code, and GameScreen's key handling. A stale reference would simply fail to compile. A test should pin down that a hit from either side still shows frame 20 with step -1, or frame 21 with step 1.